Logging out from the subscription-expired screen doesn't fully log the user out. The app clears the saved auth token and shows the login page, but the server session stays open, so the old token still works. Logging out from the drawer already ends the session on the server. This screen should behave the same way, so no live session is left behind after an explicit log-out.

In VPSubscriptionExpiredActivity, the sign-out button's listener calls signout(0). The drawer's log-out passes a different code, 1899, and that path is the one that makes the server end the session. So the argument to BaseActivity's signout probably selects which log-out behaviour runs, and 0 gives only the local cleanup. I want to reuse the drawer's code rather than add a separate server call here. That keeps one log-out path for both screens. I'll add a short comment saying why this value is used, because a bare 1899 tells the next reader nothing. I should still confirm in signout that 1899 doesn't bring in drawer-only side effects that would be wrong on this screen.

In SignInLogOutTest I'll add a case that does the following. It signs in through RunningApp and keeps the token. It opens ContinuousCareHome and follows the redirect to the expired screen; the test account probably lands there. It finds the first Button on the decor view and checks that performClick returns true. Then it expects LoginPageWithSingleField and an empty stored auth token. Last, like the existing drawer test, it uses waitFor until api/initNative with the old token returns code 403, because the server may end the session asynchronously.